The loading dialog's progress bar does not show the app's bawaslu brand colour. It shows up in some other, wrong colour, and the problem is the same in every screen that opens a loading dialog: the history screens, login, notifications and the form fragments. Loading spinners should show the intended colour everywhere, so the app looks consistent while data loads.

Each loader does the same three things: it calls pDialog.setCancelable(false), sets the progress helper's bar colour from R.color.bawaslu, then shows the dialog. The trouble is that R.color.bawaslu is a resource ID, an int that points at a colour. It is not the ARGB value itself. setBarColor probably expects an actual colour int. So the ID gets read as a colour, and the spinner draws in whatever shade that number happens to encode. In this activity that happens in loadData, loadA1ps and loadLastA1ps2a.

The fix is to resolve the ID first with getResources().getColor(R.color.bawaslu) and pass that result. I'm using that call instead of a newer, theme-aware variant so it matches the existing code and works in both activities and fragments. The single-argument getColor is deprecated on newer APIs, but it still works. The same pattern appears in the other activities and fragments, including inside AsyncTask onPreExecute and dialog click handlers, so they all need the same change. Fragments need to be attached when this runs. A check is to show each loader and confirm the bar uses the bawaslu colour.